On the notification settings screen, tapping one of the three push switches before the server has returned the current settings sends all three flags anyway. The two untouched flags go out as on, whatever the user had saved, which silently re-enables notifications they turned off. A tap made before the settings load should never overwrite the server's values.

Today onClick checks notifyObj, and when it is still null, because pushStatus has not returned, it builds a fresh NotifyObj, whose flags are all "1" per the old comment. The tapped switch's flag then changes, and setPush sends all three. The other two flags therefore go to the server as on, whatever the user had stored. The fault is in guessing at state we have not loaded. I don't want to send only the tapped flag, since the request carries all three by design. I also don't want to guess defaults.

Instead, when notifyObj is null I undo the tap by flipping the Switch back to its prior checked state, call pushStatus again, and return without sending anything. I'll update the class and setPush comments to match. One thing to check: setChecked on a Switch may fire listeners, though this class probably reacts to clicks rather than check changes. A test should tap before the status loads and assert that no push request goes out and the switch keeps its old state.